The attendance feature in the app only serves students (their classes and the door code they type in), the person's own days, and team leave and correction requests. A teacher has no way to see the classes they take on a given day, open a class's roll, mark students present, late, absent or excused, show a door code to the room, close a class, add a note, or create a new class for a batch. We want teachers to run attendance from the app against the classes endpoints. Screens also need to tell apart a failed load that still has earlier data from one with nothing to show.

The models file now has the generic AttLoad wrapper, which holds data, a loading flag and an error string, plus the student, "mine" and team models. The last two are CodeAnswer and Decision. Nothing describes a class from the teacher's side, a roll row, a door code, per-status counts or a batch. The view model and the API are gaining teacher calls: classes(day), classOf(id, door), mark, change with "close", "add" or "note", batches(kind, q) and create. Each of those needs a serializable type to decode into or send, so the gap sits here.

I'm putting a teacher section at the end of the file. ClassSession carries the id, batch, course name, topic, date, start and end, room, mode ("roll" when the teacher marks, "code" when students type the door code), whether it is open, a default mark of "absent", a note, the enrolled count, ClassCounts and an optional DoorCode. RollRow is one student on the roll. Its status is blank while unmarked, and "how" is "code" or "device" when the student was not marked by hand. ClassList is what the day listing returns, with an optional server-resolved date and a message. ClassDetail pairs an optional session with its rows, since every mutating call answers with the refreshed detail. Batch and Batches back the new-class picker. NewClass, NoteInput and MarkInput are the request bodies. Every response field except the ids has a default, and any other missing field decodes to something usable.

The new UI code and the view model reach these objects through several names: title and subtitle, caption built from AttendanceFormats.formatTimeRange, key, day, startTime, isActive, and function forms such as id(), counts() and attendanceOpen(). I expose those as computed aliases over the one set of stored fields. Serialization then sees only the wire names, and the callers compile without renaming. Adding duplicate stored fields would risk the two copies drifting apart. hasPartialRoll() returns false for now, because nothing in the payload says whether a roll is partial.

AttLoad gains isStale, true when data and an error are both present, and hasFailed, true for any error. The classes screen can then keep yesterday's list under a warning instead of blanking it. These are getters with no backing field, so the data class's equals and the copy calls in the view model stay the same.

A test should decode a ClassSession with only an id and check that mode is "roll", defaultMark is "absent" and doorCode is null. It should also decode a RollRow without status and get a blank string. Round-tripping NewClass and MarkInput should produce the field names the endpoints expect. For AttLoad, isStale should be false when the error is set but data is null, and hasFailed should be true in that case.